Our view classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant noise and lint flags them. Drop them across the UI code so lookups read cleanly, without changing behavior.

In the UserInfoView constructor, the view is inflated from home_user_main_view. Then headIcon, nickText, typeText, maleButton and femaleButton are each assigned through an explicit cast of findViewById. findViewById is now generic and returns T extends View. Assigning to a typed field therefore infers the type, and the cast adds nothing. The runtime check stays: a mismatched view type still fails with a ClassCastException at the assignment, just through the compiler-inserted cast.

I'm only removing the casts and leaving the lookups, ids and listener wiring alone. The same cleanup applies to HomeView, SkinView, SkinCell, GameOverView, ClipActivity, the adapters and the view holders, so the codebase stays consistent. One edge case: where the result is used directly in an expression rather than assigned, inference has nothing to work from. Those call sites, like findViewById(...).setOnClickListener, already need no cast. This relies on compileSdk being 26 or higher, which is probably already true but still needs a look. Behavior doesn't change, so a build plus existing UI smoke tests suffices.